When the band is disconnected, tapping the do-not-disturb switch shows the "confirm connected" toast, but the switch stays flipped. It no longer matches the real setting. It should snap back to the last accepted state so what the user sees stays truthful.

Today onSwitchChanged only updates enabled and calls pushConfig when BandManager reports a connection. Otherwise it shows the toast and leaves enabled as it was. The SwitchButton has already moved, though, so the UI shows a state that was never applied. The fix is to set the switch back to enabled. I can't call setChecked directly inside the callback, because SwitchButton throws if its state changes inside onCheckedChanged. So I post the reset to the button's queue.

That reset fires the listener again, this time with checked equal to enabled. Without a guard it would show a second toast while still disconnected. So I return early whenever checked already equals enabled, which also drops any no-op callback. The reminders switch in SmartBandInfoActivity has the same flaw and needs the same treatment: a tracked switchOn field kept in sync on init and on step events. A test should cover a disconnected tap: one toast, the switch back at its old state, and no pushConfig.